The shared click handler behind the quotes browser's reload action and the My Creations "select" button still refers to opaque types and methods: g_2 for the screen, e0_2 for the Retrofit client, plus m() and f() calls. Its two screens are now plain AppCompatActivity subclasses, and nobody can tell what the handler does without chasing those names. Please make it use the real framework types and method names. Behaviour must not change: the quotes reload, and selection mode opens with a close icon, a "(0)Selected" counter and a refreshed grid.

Today ActionClickListener stores its target as g_2 and switches on mode. Mode 0 casts the target to BrochureQuotesBrowser, reads the static BrochureQuotesBrowser.retrofit into an e0_2 local and calls loadQuotes(true). The default branch works on BrochureMyCreationActivity. It hides selectModeButton, shows selectionBar and selectionActions, and calls m(...) on the support action bar with the ic_tool_close drawable. It then sets selectedCountText to "(0)Selected" and, if the adapter is non-null, sets selectionMode and calls f(). From the call sites, m is probably setHomeAsUpIndicator and f is notifyDataSetChanged. My Creations is now an AppCompatActivity, and the retrofit field is probably a retrofit2 Retrofit.

So the fix is a rename, not a rewrite. The field and constructor take AppCompatActivity, which both target screens extend. The local becomes Retrofit, and the two calls use the framework names. I'm keeping the mode switch and the casts instead of splitting this into two listeners. Callers construct it with a mode, so changing its shape would spread to other files. The unused lastState local stays for the same reason, since reading the static has no visible effect.

I still need to check that every caller now passes an AppCompatActivity, and that BrochureQuotesBrowser.retrofit is really declared as Retrofit. The getSupportActionBar() result is still dereferenced without a null check, as before. A test should open selection mode and check the button visibilities, the counter text, the adapter's selectionMode flag and a grid refresh. It should also check that mode 0 calls loadQuotes(true).